A few names in the live-session details screen say the wrong thing, and that makes the code easy to misread. The service-type text is held in a variable that calls itself a native flag. The two gender spinner adapters are called only "adapter" and "adapter2". The Zoom SDK init callback calls its first argument "result" and its second "errorCode". The start-meeting method calls a parameter a token when it is really the user's display name. I want names that say what each value is. Behaviour must stay exactly the same: same text, same toasts, same spinner wiring, same meeting start call.

Today the details screen reads `meeting.getServiceType().getEntry()` into a local called `native_or_not`, and a comment says it stays empty when the meeting has no "native status". That string is then passed into `DateUtils.orEmpty` together with the meeting type id for both `interpreterInfo` and `userInfo`. Nothing in that flow is about being native or not; it is the service type's entry. I will call it `serviceEntry` and change the comment to talk about the service type. The null check on `getServiceType()` and the empty-string default stay as they are, so a meeting with no service type still joins only the other parts.

In `setupSpinners`, `adapter` is built from `genderFilterItems` and goes on `genderPrefSpinner`, and `adapter2` is built from `genderItems` and goes on `genderSpinner`. The numeric suffix hides which one feeds which spinner. That is risky here because the selection listeners write to different fields: one calls `setGenderPref`, the other `setGender`. Swapping them by mistake would quietly store the wrong value. Naming them `genderPrefAdapter` and `genderAdapter` makes each pairing visible where it is set up. I have to rename every use of each adapter in that method: construction, `setDropDownViewResource`, `setAdapter`, `setOnItemSelectedListener` and `setSelectionListener`. A rename that misses one would not compile, and a wrong swap would still compile, so I will check each pairing by hand. The comment above the listeners says they are set before the selections that come next, and I am not moving that order.

In `onZoomSDKInitializeResult`, the first parameter is called `result` and the second `errorCode`. Yet the code treats the first as the error code: zero means success, and the toast prints it as "Error:" and the second as "internalErrorCode=". Naming them `errorCode` and `internalErrorCode` matches how they are used and the words already in the toast. Since this method overrides a listener callback, parameter names do not affect the override, so renaming is fine. The toast text stays word for word the same, and `registerZoomListener()` still runs only on zero.

`startZoomMeeting(Meeting meetingx, String token)` passes its second argument into `meetingService.startMeeting` after the meeting id and before the options. Going by that position in the SDK call, it is probably the display name, not a token. The word "token" is misleading here, because the call already takes a separate token argument earlier in the list. I will call it `displayName`. I am leaving `meetingx` alone, as the name is unclear but it is not confusing anyone about what it holds.

Other things to check: callers of `startZoomMeeting` need no changes because only the parameter name moves, but I still want to look at what they pass. If a caller really passes a token there, the new name would show a bug rather than fix one, and that deserves its own follow-up. No other file needs to change for these renames.

There is no behaviour to test, so the point of a test is to prove nothing moved. The interpreter and user info text should be the same with and without a service type. Picking an item in each gender spinner should still update the right field: the preference spinner updates `genderPref` and the gender spinner updates `gender`. The init callback should still show the same failure toast for a non-zero code and register the listener only for zero.